The customer repository has no way to read or store the customer hash, add a tag, or keep the anonymous and has-chats flags. The Repository and the help view models need these customer facts. Without them, registration state and chat presence cannot be tracked between sessions.

Today CustomerRepositoryImpl forwards a small set of calls to preferences, among them getChatScreen, getDeviceInfo and resetSession. The CustomerRepository3 interface it implements is gaining abstract members: getCustomerHash/setCustomerHash, addTag, isAnonymous/setAnonymous and getHasChats/setHasChats. Repository already reads customerRepository.customerHash, so the implementation has to supply all of these or it will not compile. The other new members, such as getCustomer, getServerId, isRegistered and logout, are default methods over existing accessors. They need nothing in this class.

I keep the same one-line style and forward each new call straight to preferences. State then lives in one place, and resetSession or clearSession can reach it. That part still needs checking against the preferences class, which must provide matching methods. A test should set the hash, anonymous and has-chats values, read them back, and confirm that addTag reaches preferences.